The UiLayout accessors for a type-2 element's size are named findValue and findSpacing, yet they return that element's width and height. Callers such as the help-text pagination read misleadingly. Rename them so their names say what they return, with no change in behaviour.

In the help loader, the wrap width comes from panelEffect.findValue(46) and the page size from panelEffect.findSpacing(46) divided by Screen.lineHeight. According to their doc comments, these methods return the width and the height of the first type-2 element. The names hide that, so the pagination maths looks arbitrary. I am renaming them to findWidth and findHeight. I am not adding new methods or wrappers, so both old and new names will not exist side by side.

This is a pure rename. Every caller has to move with it, including the dialog-box wrapping in GameCanvas2 and the comment there that names findValue. A project-wide search should confirm nothing else still uses the old names. The existing caveats stay as they are. A zero helpPageSize still throws ArithmeticException at the modulo, and GameCanvas2 still needs a non-null dialogBox. A test should pin down that the wrapped line count and helpPageSize are identical before and after the rename.